Upgrading the app's tool database from version 11 to 12 loses each saved tool's battery capacity and usage load. Every tool comes out of the upgrade with the same fixed values instead of the ones the user had. The upgrade should keep both values for every saved tool and only start the new hibernation flag off, so people's tool settings survive the update.

Migration11To12 renames SelrimexTool to SelrimexTool_temp and creates a new SelrimexTool with the added NOT NULL isHibernating column. It then copies the rows across, but the copy selects the constants 2 and 1 for batteryCapacity and usageLoad instead of the old columns. Its own comment admits that earlier values are overwritten. A version 11 table already has both columns, so nothing stops me from reading them straight from SelrimexTool_temp. Only isHibernating needs a literal 0. I keep the rename, recreate and copy approach and don't switch to an ALTER TABLE ADD COLUMN. The comment says the new column has no default, and the recreated schema should match what Room expects for version 12. So the fix is just the SELECT list, plus a comment that now says the values are kept.

For edge cases, rows come across one for one and keep the primary key on macAddress, so no conflicts arise. Databases that start at version 10 go through the earlier migration first. Whatever values that step gives these columns will now carry through to version 12 instead of being replaced, and that earlier step probably deserves a look. A test should build a version 11 file with non-default batteryCapacity and usageLoad, open it through the DBModule wiring, and assert that the row keeps those values and has isHibernating false.